The scoreboard's Java view holders and listeners are full of noise that hides what the code does. Each view lookup goes through a throwaway local and an explicit cast. Some listeners declare generic parameters they never use and cast inside. Glide calls are wrapped in casts to app-specific request types. The goal is a cleanup with no change in behaviour, so the scoreboard code reads plainly and the compiler checks the types.

In BowlerViewHolder's constructor, each of the seven views is fetched with itemView.findViewById into a numbered local (findViewById, findViewById2, and so on). The local is then cast to LinearLayout or MaterialTextView before it is stored in the field. findViewById is generic in its return type, so assigning it straight to a typed field already infers the right type. The locals and casts add nothing. I'll assign each field directly and keep the same R.id for every field: rowLayout from linearBowlerNameScoreBoard, economyView from txtBowlerERScoreBoard, and so on. Those pairings are the one thing that must not slip. One catch is that direct assignment still fails at runtime if a layout id ever points to a different widget type. That matches today's explicit cast, so it is no regression.

The same tidy-up runs through the related scoreboard classes. ScoreTeamListener becomes an EventListener<DocumentSnapshot> with no internal cast, and PhotoLoadSuccessListener loses its unused type parameter. The call sites in ScoreParentAdapter and BatsmanInfoAdapter therefore drop the diamond. The Glide chains lose the AppRequestBuilder and AppRequestManager casts, and the imports for them go too. In ScoreBoardFragment the HashMap cast on list rows goes away, which probably needs the list's element type checked. A test is mostly a compile plus a smoke check that a bowler row still binds name, overs, maidens, runs, wickets and economy to the right views.